The scene flow tests only exercise manual scenes and their actions. Automations with conditions have no coverage. That means creating an automation that fires on outdoor weather in a chosen city, or on a device's read-only reading such as a temperature sensor, is never checked end to end. Neither is whether a temperature condition follows the user's chosen unit when it is shown again. I want tests that build such automations through the real screens, confirm what reaches the cloud, and confirm what the editor displays afterwards. That includes switching the personal temperature unit to Fahrenheit.

Today the flow test covers manual scenes. addSwitchOnAction opens ActionChooseActivity from an editor and walks the device list inside its ViewPager by hand: the first page's RecyclerView, a row match on tv_device. It then expects ActionCreateListActivity, picks the switch point and confirms. Nothing drives SmartAddActivity, the condition picker, the weather screens, or a device-as-condition path. So a regression in how conditions are built or displayed would go unnoticed.

The device-walking loop is what a sensor condition needs too, because picking a device for a condition also goes through ActionChooseActivity. The difference is that it lands on DevConditionCreateListActivity instead. I'll lift the loop into a generic chooseDevice(chooser, device, Class<T>) that clicks the matching row, idles, and returns next(chooser, next). addSwitchOnAction keeps its behaviour and just calls it. I prefer this to copying the loop, since the row lookup by tv_device text is the fragile part and should exist once. A newAutomation helper covers the shared steps: open the add chooser from the host, tap tv_add_smart, name the scene, tap tv_add_condition. A conditionShown helper reads tv_subtitle of the first row in rv_scene_condition.

The rig needs two things. First, a "Hall Sensor" device whose single dp 1 is a read-only temperature value. Its property declares ℃ with min -20 and max 60, so the device condition list has something to offer. Second, an enterInDialog helper. It finds the EditText in the custom panel of the latest AlertDialog, types into it, presses the positive button and idles. pick also gains an idle, because the condition taps open dialogs or finish activities asynchronously. The weather side depends on ConditionListActivity and CityChooseActivity behaving as described: the city label opens the chooser, a value condition asks for an operator and then a number. Which dialog index means which operator, and which choice in the add-condition dialog is weather versus device, probably needs a look against the presenters. I'm assuming the weather entry is at index 2 and the device entry at index 1.

The three tests pin down distinct things. The weather test picks the first city and expects "New York" on tv_city. It then chooses the first condition, operator index 2 and value 28, and checks that the condition screen finishes. After adding a lamp action and saving, it checks the cloud condition's expr is [["$temp",">",28]], entityName is New York and extraInfo.tempUnit is ℃. Reopening the scene in SmartEditActivity should show "Temperature: >28°C". The sensor test chooses the first action row, operator index 0 and value 18. It expects the chooser to be finishing and the editor to show "Temperature: <18℃". Note the raw unit from the schema here rather than °C. The saved condition should have entityName Hall Sensor, entitySubIds "1" and expr [["$dp1","<",18]].

The Fahrenheit test seeds a scene straight through tuya.m.scene.add with a Celsius condition stored as 28 and tempUnit ℃. It then opens PersonalInfoActivity and taps row 3, which I'm assuming is the temperature unit, and picks option 1. Reopening the scene must show "Temperature: >82.4°F". That is the converted value, so the display converts from the stored unit rather than trusting exprDisplay. Adding a weather condition there must list "Temperature (°F)" first.

The edge cases worth noting are the unit conversion, which yields a decimal, and the fact that the sensor is read-only. A read-only point must still be offered as a condition even though it can't be an action. Every new screen transition needs idle() before next().